The binding classes still point at the old locations: the view-id holder nested under AppResources and the tag key class tags.DataBindingKey. Those have moved or been renamed. CardBinding2 and its sibling bindings need to follow the new names so the project compiles again and stays consistent.

Right now CardBinding2 registers picIv, nameTv and descTv in sViewsWithIds. It reaches them through the fully qualified path app.resources.AppResources.ViewIds. Its constructor tags the root view with tags.DataBindingKey.dataBinding. The other binding classes use the same pattern. Some of them import bindings.BindingComponent and ids.DataBindingKey, or reference AppResources.ViewIds unqualified. The view ids now live in a top-level app.resources.ViewIds, and the tag key class is now tags.BindingTags. So every one of these references has to move.

I'll import app.resources.ViewIds and use the short ViewIds.x form. That is shorter than swapping in another long qualified path. In CardBinding2 I'll keep the inline tags.BindingTags qualifier, matching how this file already writes the tag key. The slot numbers 1–3 stay as they are, since they must match the indices cast in the constructor.

The other binding files need the same treatment, including their component.BindingComponent imports. Files not covered here probably still need a look. The build passing is the main check. A test could also inflate CardBinding2 and confirm the root's tag under BindingTags.dataBinding is the binding itself.